When a chip is removed, ChipManagerDriver reports the ejection to users who opened it as a bare 1005 passed to onError. That literal says nothing to a reader and can drift from the project's error definitions. The ejection should be reported through the shared named system error code.

Today, when the driver sees that a device has gone away, it does three things. It closes the device, calls dev.onError(1005), and removes the device from the instance list through the iterator. The nearby comment says the point is to close the handles of users who had the device open and report an error back to them. The same hard-coded 1005 appears in the matching removal path of XdjaDevDriver. I want both drivers to use the named constant SysError.E_SDEJECT so the meaning is visible and one definition governs both. The wider cleanup is also replacing magic key lengths with named constants.

I am replacing only the literal and adding the import, with no new local constant. Whether E_SDEJECT really equals 1005 still needs a check. If it differs, callers matching on 1005 would see a change. A test should remove a device and assert that onError receives SysError.E_SDEJECT and that the device leaves the list.